The history parsing code in HistoryRukuNewFragment casts the result of getAsJsonArray() to JsonArray, though that call already returns one. The cast clutters the code and trips lint warnings. Remove it so the code reads cleanly, with parsing behavior unchanged.

Right now the code reads "rows" out of ResData as a string and parses it with JsonParser. It calls getAsJsonArray() on the result, then casts that to JsonArray. getAsJsonArray() already returns that type, so the cast does nothing at runtime. It only adds noise and gets flagged by the IDE. The same cleanup probably applies elsewhere in the project, where other redundant casts are being dropped too, such as the ones around docDjItemToLocalMedia and adapter.getItem.

The fix is to drop the cast and keep everything else as it is. That includes the JsonParser instance call, even though a static parsing method might be preferable. Switching it would be a separate change, and the goal here is purely a no-op cleanup. Error cases stay the same: a non-array "rows" still makes getAsJsonArray() throw, as before. A test needs only confirm that a sample rows payload still maps into the same HistoryDJItem list.